On the collection history screen, typing a name in the search box and pressing the keyboard's search key does nothing visible. The list should reload with only the collections that match that text. Users expect to find a partner's collections this way, without scrolling through the whole history.

The history screen already filters by deposit status. Picking "not deposited" and applying reaches the backend as deposit_status=0. The search box, edit_search, is an AutoCompleteTextView. Nothing in this test file shows its IME action reaching the history request. I probably need to add, or fix, an editor-action listener on edit_search in CollectionHistoryActivity. It should match the action against the view's imeOptions masked with IME_MASK_ACTION, not against one hard-coded constant, so it still works if the layout's imeOptions change. On that action it reloads the history with the trimmed text as the search parameter, and it should probably keep the deposit-status filter that is already applied. Whether empty text should clear the search still needs a look.

The test opens the screen with two partners, Ravi Stores and Mehta Traders. It then makes the backend answer with only Ravi, sets "Ravi" in the box and fires the box's own configured action. It waits until the list shows just Ravi Stores and checks that a history request carried search=Ravi.